Several admin methods assign a service call's result to a local variable and then return that variable right away. In the restart-services servlet, the config holder is even pre-initialised to null. This is noise. Return results directly so the code is easier to read, with no change in behaviour.

The refresh method in RestartServicesServlet declares `ServiceCommandResult config = null`. It then builds a REFRESHCONFIG `ServiceCommand` for the `com.ibm.tscc.rtss.admin.Admin` component with an empty parameter array, assigns the result of `adminService.handleComand(ssContext, sc)` to `config`, and returns it. The null initialisation is never read. Nothing happens between the call and the return, so the variable only adds lines. I will return the call's result directly.

The same pattern is in the SOAP notification consumer's `getAdminService`, which casts the runtime service into a local and then returns it. That one gets the same inline return, and probably other places in the codebase need it too. Behaviour has to stay the same. Any exception from `handleComand`, and a null result from it, still reach the caller as before. The odd spelling `handleComand` stays as it is, because it is the interface method's name. No new test is needed. Existing tests of the refresh path should still pass, showing that the handler's result is returned unchanged.